The requirement list screen refers to pull-to-refresh, badge and app-preference members by unclear single-letter names, such as the list mode `f`, `i()` and `badgeView.b()`. It also reads a `userType` preference field that the related screens are moving away from. The screen should use the same readable library calls and preference field as the rest of the app. It must keep its behaviour: the list refreshes from both ends, the spinner stops after loading, the badge clears, and ordinary users go straight to posting a need.

Right now `RequirementMainActivity` builds its `PullToRefreshListView` with `PullToRefreshBase.Mode.f`. It calls `pullToRefreshList.i()` to end the refresh in two places: in the refresh listener, and in the load task's path that shows `loadingFailView`. It calls `badgeView.b()` to clear the badge before the ordered broadcast and the message screen. The new-need button branches on `appPrefs.userType == 0`. The other screens being brought in line (`PriceActivity`, `VisitorsView`, `RecieverCommentActivity`, `ContactsCommentsActivity`, `RequirementFilterActivity`) use `Mode.BOTH` and `onRefreshComplete()`. `HistoryNeedActivity` and the logout code in `DialogActivity` use `appPrefs.isPeer`, with 0 marking an ordinary user. So this screen probably stops building or drifts once those names are the ones in use.

I switch to `Mode.BOTH`, `onRefreshComplete()`, `hide()` and `isPeer`. I am not keeping aliases for the unclear names, because one consistent API across every screen is easier to follow. I take `f` to mean both directions, since every sibling screen uses `BOTH`. `isPeer == 0` should send the same users to `NewNeedActivity` as before, but I still need to check how the login path writes `isPeer`.

A test should pin down four things. Pulling from either end triggers a load. The refresh indicator clears both after a successful load and on the failure path. The badge hides before the message screen opens. A logged-in ordinary user goes straight to `NewNeedActivity`. Other callers of `userType` and of the old badge and list names still need a look.